The team search results still load each team's avatar through the older image-loading helper. The rest of the app is moving to a single consolidated set of image helpers, so this screen should use the same call and stay consistent with the other lists.

In the search results adapter's `convert`, each row's avatar view `coquettish_team_search_item_avatar` is filled by calling `ImageLoaderUtilsKt.loadImage` with `item.getIcon()`. Callers elsewhere are being moved from `loadImage` to `setImageUrl`, and from `loadRoundedImage` and `loadHeaderImage` to their replacements. This adapter should follow, so the old name can probably be retired from the Kotlin utilities. Here it is a one-for-one swap with the same view and URL arguments, and the name and member-count text stay untouched.

Before relying on it, I still need to check that `setImageUrl` behaves like `loadImage` for a null or empty icon. Rows are recycled, so a team with no icon must not keep a previous team's avatar. A quick check should scroll a result list that mixes teams with and without icons and confirm each avatar matches its row.